The validated text field class used in every form, dialog and wizard page is being renamed, and it has a new name now. BasicParticipantPart still declares its forename, last name, question and extra fields with the old type. It has to follow the rename along with all other users so that the project compiles and there is one consistent name for the field type.

BasicParticipantPart declares forenameField, lastnameField, and the questionFields and extraFields arrays as ValidatedTextField. It builds them through UiFactory.createField, sizes the arrays at 9 and 2, and clears them all in a reset loop. The class is being renamed to TextField2 across the codebase. NumericTextField, ExtendedParticipantPart, the dialogs and the wizard pages all switch over, so any leftover reference here would stop the build.

This is only a rename, so I change each type mention and nothing else. That covers the field declarations, both array allocations, and the two enhanced-for loop variables. Field names, array sizes, the widths and lengths passed to createField, and the setText("") reset logic all stay the same. Behaviour should not change. UiFactory.createField probably has to return TextField2 now, and I still need to check that. Any imports should also be checked for stale names. There is no new behaviour to test, so a clean compile plus the existing form tests, still clearing and reading all fields, should be enough.